When text is split into words for layout, the final word is sometimes missing from the result. This happens when the last character of the text does not reach the point where the last word is flushed. Every word, including the trailing one, should always appear in the word list so the text renders completely.

The splitting loop in c_myFontStack walks the characters, builds up t_word and its t_width, and appends a c_myTextWord to t_list at word boundaries. The trailing word is appended only inside the loop, under the check t_i == t_len - 1 and a non-empty t_word. That check sits deep in nested branches. If the final character takes a different path, the accumulated word is never added and the loop ends with t_word still holding text. The comment there even says the flush happens "only" in that case.

Rather than hunt down every branch the last character might take, I'll add one fallback after the loop. It appends t_word with its current t_width whenever t_word is non-empty. Because the in-loop flush clears t_word to "", the fallback cannot add the word twice. Empty input adds nothing. I'll also update the comment to mention the post-loop flush. Tests should cover text ending in an ordinary letter and text ending through the special (HTML) path. They should check that the last word appears exactly once with its width.